On the user profile screen, the friendship status can end up wrong. Each reload starts a new request without stopping the one already running, so an older, slower answer can arrive last and overwrite the newer status shown to the user. Only the most recent load should win.

Right now loadFriendshipStatus launches a fresh coroutine in viewModelScope on every call. It sets isLoadingFriendStatus, calls friendRepository.getFriendshipStatus(viewedUserId), and writes the result into _uiState. Nothing ties these launches together. If two loads overlap, whichever response comes back last decides what the UI shows, and that can be the stale one. It probably also decides when the loading flag gets cleared. I'll keep a reference to the running load in a Job field, much like socketObservationJob, cancel it at the start of each call, and store the new launch. Cancelling means a superseded coroutine is stopped at its suspension point and never reaches the state update.

I could use a request counter or compare results before applying them. But cancelling is simpler and also stops wasted work. The early return for isOwnProfile stays ahead of the cancel, which is fine. Once cancelled, an older load won't clear isLoadingFriendStatus, but the newer load owns that flag now. A test should start two loads, make the first repository call resolve after the second, and check that the final state reflects the second result.